Login tests and pay tests each carry their own copy of the "password login from the start" steps, and the copies have drifted apart. The pay copy keeps the token and user id in static fields. One shared login step is wanted, so every test signs in the same way and gets the account back directly.

At present, LogoutAndTokenLoginTest and PasswordLoginTest call Steps.passwordLogin. It drives doEvdavanLogin, types lib_email and etPassword, and taps lib_login_button through Steps.until. The pay tests instead call PayTestLogin.login. That helper hardcodes secret1, uses its own wait loop of up to 50 rounds of "wait 200", and stores token and userId in static fields. Later calls such as PayTestLogin.stand and WebCashierTest read those fields. Both helpers check for the same finishLoginProgress(1) callback, but they live in different packages and poll differently. The static state also leaks from one test to the next.

I am adding one shared helper in the start package, Logins.password. It takes the password explicitly and returns the current Account, so callers read getUserId and getToken from what it returns. PayTestLogin.stand reads the current account from CorePlatform at call time instead of from the static fields. Both old helpers go away, along with their assertTrue imports. In this test, only the login call and its import change. The sdkValidate assertions that follow must still pass.